The capability checks in AggAdCapabilities still go through the old adapter registry. The second check also uses a generic "second adapter" name that does not say which network it means. The checks should use the consolidated adapter factory and name the second network (Yandex) explicitly, so the code reads clearly and keeps compiling once the registry is gone.

Right now AggAdCapabilities imports AggAdapterRegistry and calls it in three places. The AdMob check's isSupported calls injectAdmobAdapter, the second check calls injectSecondAdapter, and after both checks have run, the summary method always calls initAdapterFactories before returning its string. The adapter entry points are moving to AggAdapterFactory, and the vague injectSecondAdapter becomes injectYandexAdapter. So this class has to follow: swap the import and point all three calls at the factory. I'm not keeping a delegating registry around, because that would leave two names for the same thing.

The call order and the unconditional init at the end should stay as they are. Only the target class and one method name change. The factory's methods, and any other callers of the registry, still need checking elsewhere. A test should confirm that each isSupported result matches the factory's inject result and that the init still runs after both checks.